In the find-book history, the 阅读 button on a notice row is not covered by the job test. When a request has been found, tapping 阅读 on its notice should put that book on the shelf, show "提书成功" and open the book's info page. Without a check, this flow can break unnoticed.

FindBookHistoryJobTest already checks that tapping a notice row opens BookInfoActivity with book_id 2, and that the "求书结果" role-info link opens CommonWebActivity with a URL ending in /page/faq. It never taps tv_yuedu on a notice. The notice's 阅读 action should send the notice's own id to the server, so the found book goes to the shelf and opens. I extend the existing flow instead of writing a new test, because the activity, the server state and the notices list are already set up at that point.

One edge case is throttling. The rows probably accept only one tap per second, so a click straight after the earlier row tap would be dropped. I call settle(1100) first, which needs the settle import. Then I click tv_yuedu on the "求书已找到" row, wait for the "提书成功" toast, and assert that the started BookInfoActivity carries book_id 2. The test pins the whole outcome: the toast and the opened book. It does not depend on which id the request used internally.